The method on the Bedwars account that closes every hologram other players have open on it is called `resetTitle`, and the timestamp it sets is called `titleCooldownEnd`. Neither has anything to do with titles. It misleads anyone reading the movement handler, the arena setter, `isIdle` or `destroy`, because they reasonably go looking for title logic that does not exist. The method and field should be named for what they actually do, and behaviour should stay exactly the same.

Today `resetTitle` walks the list of accounts from `listAccounts` and calls `showHologram(null)` on each other player that has a hologram open on this one. It then sets `titleCooldownEnd` to the current time plus 500 ms. `isIdle` returns true only when the account has no arena and that cooldown is in the past. `setArena` calls the method when a player enters an arena, `destroy` zeroes the field, and the move handler in `GameListener` calls it whenever the position changes. The Javadoc already says "closes every hologram other players have open", so only the names are wrong. I rename the method to `closeViewerHolograms`, because it closes holograms on behalf of the viewers, and the field to `hologramCooldownEnd`.

This is a rename only. The 500 ms window, the copy-based iteration and the idle check all stay untouched. I also considered collapsing the cooldown into the method or making the field private-derived, but that would change semantics for no gain. The `isIdle` comment names the method, so it has to follow the rename. The call in `GameListener` changes too. Its comment still says "resets the title", which is the same stale wording, and I should probably fix it as well. I'll also grep the rest of the project for any other `resetTitle` callers before building, since a missed one would break compilation rather than fail silently.

There is no new behaviour to test. An existing test would at most confirm that moving, or entering an arena, clears other players' holograms and keeps `isIdle` false for the cooldown.